Two bugs in the in-app H5 web view. Any link whose URL merely contains "tel", such as a hotel page, is treated as a phone number instead of loading. Each login event also adds another authToken to the page URL. Only real tel: links should open the dialer, and every login should reload the page with exactly one token.

In shouldOverrideUrlLoading, NewWebViewActivity checks url.contains("tel"), then splits on ":" and dials the second piece. So an ordinary link like a hotel page is caught, and the part after "https:" gives a bogus number. The right test is url.startsWith("tel:"), which matches only the scheme. YiLianBankActivity has the same contains("tel") check, so I'll change it there too.

In onEventMainThread, event 10005 assigns url = url + "&authToken=" + token and then loads it. That writes back into the field, so a second 10005 appends a second authToken. I'll build the loaded URL as a local expression and leave the field untouched, so each reload gets exactly one token. The tests should post 10005 twice and check that the last loaded URL carries a single authToken. They should also check that a hotel URL starts no activity and loads, and that tel:09135200000 fires ACTION_DIAL with that data.